In the app drawer icon layout settings, switching the gradient background on and then off again does not fully restore the normal background. The saved preferences flip back, but the live device profile keeps reporting a gradient background. The running drawer is also never told to refresh, so it goes on showing the gradient. Turning the gradient off should put the drawer back on its normal colour straight away, both in the live profile and on screen.

Right now the checked-change listener handles the two branches differently. When the switch is checked, it sets the profile flags on the invariant profile first: setAllAppsGradientBackground(true) and setAllAppsNormalBackground(false). The preview redraw that follows then reads gradient mode. The unchecked branch only enables and disables the picker buttons and redraws the preview. It leaves the invariant flags as they were, and the comment even says so. The preferences are then written with isChecked and !isChecked, so storage is correct. The in-memory profile, though, still says gradient after the switch goes off. Nothing marks the all-apps view for reload either, so the launcher has no cause to rebuild the drawer when the user comes back.

The fix is to mirror the checked branch. In the unchecked branch I set gradient to false and normal to true on the invariant profile before the preview work, and I drop the stale sentence from the comment. After the two preference writes I set SettingsActivity.RELOAD_ALL_APPS = true. That flag is set whichever way the switch went, because either direction changes how the drawer looks. This needs an import of SettingsActivity. I probably should check that the invariant setters feed the DeviceProfile the launcher reads. A test should turn the switch on and then off. It should then assert that the profile's isAllAppsGradientBackground is false, isAllAppsNormalBackground is true, and RELOAD_ALL_APPS is set.